This playlist manager service no longer compiles against the current Playlist loader and expander classes or the local broadcast manager. It still calls members that those classes no longer offer: reading and writing methods on the loader, a playlist-conversion method, status checks, a method on the broadcast manager whose name is unclear, and the expander's old metadata fields. Loading, saving and expanding playlists, and the broadcasts that tell the rest of the app about them, should work again through the current APIs. Behaviour should stay the same, including cancelling on destroy and the freshness check.

Right now the service drives a Playlist.PlaylistLoader through read(this, filename), toPlaylist(this) and write(this, filename). In onDestroy it checks isReading() or isWriting() to decide whether to mark the loader CANCELLED. For expansion it copies basePath, album, artist and coverArt from the unexpanded playlist onto the expander and then calls withTracks(...).build(). Every outgoing intent goes through broadcastManager.a(newIntent). The surrounding flow around those calls is sound: the age check against loader.timestamp, the status updates, currentPlaylist assignment and the extras on each intent.

The problem is that these names no longer match the classes they call. The loader now offers load, save and createPlaylist. Its activity checks are isRunning and isPending. The expander has an expand(files, titles, descriptions, trackTypes) entry point. The broadcast manager is called through sendBroadcast. The sibling playlist managers are moving to these same names: load/save/createPlaylist, isRunning()/isPending(), expand and sendBroadcast. So the fix is to align this file with that shared API and keep the logic as it is.

For the loader, I map read to load and write to save. The toPlaylist call in the fresh branch becomes createPlaylist, which still feeds result, setStatus(FRESH) and AudioService.onPlaylistLoaded. The isCancelled() and hasFailed() checks already match the current names, so they stay. In onDestroy I replace isReading() || isWriting() with isRunning() || isPending(). The intent is unchanged: cancel a loader that is busy or about to be. The status != SAVING guard around it is not touched by this work. All five broadcastManager.a calls become sendBroadcast, across the error, loaded, expanded, saved and generic broadcast paths. Each one still carries its action, category and extras as before.

Expansion is the part I'm least sure about. The old code set basePath, album, artist and coverArt on the expander before adding tracks. With expand(...) I drop those four assignments, because those public fields probably no longer exist in the same form. Another manager now copies position, shuffleMode and repeatMode instead of the old fields, which shows the expander's field set has changed. Before settling on this, I still need to check how PlaylistExpander gets album, artist, base path and cover art now: through its constructor, from expand, or not at all. If the metadata has nowhere to come from, expanded playlists would lose it, and I'd need to pass it through whatever the expander accepts today.

I'm choosing direct renames over adding adapter methods with the old names on the loader and broadcast manager. Keeping two names for one operation would leave unclear names like a() in circulation. It would also let these managers drift apart again. The other managers are being moved to the same vocabulary, so one consistent set of calls is easier to maintain.

A test should pin down a few things. Loading a fresh playlist sets FRESH, stores currentPlaylist and sends the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A stale playlist does not build a playlist. Saving sends BROADCAST_PLAYLIST_SAVED with the filename. Destroying the service while a load is running or pending leaves the loader CANCELLED, but not while the status is SAVING. An expansion test should check that the expanded playlist keeps the original's album, artist, base path and cover art, since that is where a silent regression could hide.